The build breaks in the shared runnable that dispatches small UI callbacks. Its branch for the football detail fragment names that generic fragment class without type arguments, so it does not compile. It should compile and keep the same refresh and adapter-callback behaviour.

Case 1 in TaskRunnable2 casts `this` to FootballDetailBaseFragment. That class is generic, probably over a view model and a binding in the same way ShyBaseActivity is. Kotlin does not allow a bare generic type in a cast, so this branch fails to compile. I cast to FootballDetailBaseFragment<*, *> instead. Naming concrete type arguments would need types that this shared dispatcher cannot know, and it would be an unchecked cast. Star projections are enough because the branch only touches members that do not depend on the type parameters: the null check on bindingOrNull, headerShown, scheduleDelayedRefresh, contentShown, adapter and view.

The behaviour stays as it is. When the header is shown, the refresh is rescheduled. Otherwise contentShown becomes false and the pending adapter callback is taken and set to null before it runs, so it runs at most once and only while the view exists. Related code is being opened up for these shared dispatchers. LoginActivity and SignInCenterActivity callbacks widen to () -> Any?, and several SignInCenterActivity members lose private. I still need to check that `adapter` is reachable from here and is a nullable function type. A test should cover four cases: with the header hidden and a view, the callback fires once and is cleared. With no view, it is cleared without firing. With the header shown, a refresh is scheduled. With a null binding, nothing happens.